In the menu screen, the field holding the "more apps" text view has the generic name `textview`. That name doesn't say which view it refers to, which makes the click handling and setup code harder to follow. Give it a name that says what it is, with no change in behaviour.

`MenuActivity` declares `TextView textview` and binds it to `R.id.moreappstv` in setup. It sets the shared Saloon typeface on it and registers the activity as its click listener. Every other view field in the class has a descriptive name like `playBtn`, `pickLevelBtn` or `creditsBtn`, so `textview` is the odd one out. I'm renaming it `moreAppsTextView` to match the layout id and the nearby comment about the "more-apps text". It's a pure rename: the id lookup, the typeface and the listener all stay the same.

I also need to check the rest of the class, probably `onClick` at least, for any remaining reference to `textview`, such as a comparison against the clicked view. The compiler will flag any I miss, since the old field no longer exists. There's no runtime behaviour to pin down. A build, plus a quick tap on the more-apps text to confirm its click still fires, is enough.